The list adapters across the app's screens name their stored Context field "contexta" (and in one case the Fragment "fragmenta"). The odd suffix makes the code harder to read and search. The wanted outcome is plain "context"/"fragment" naming everywhere, with behaviour unchanged.

In cartdefault, the inner cartadapter takes a Context parameter named contexta and stores it in a same-named field. It uses it for the LayoutInflater and later for Picasso.with(contexta) when loading each row's imgpath. The same pattern repeats in the adapters in bookings, history, Activitybook, Activitybookpay and an ImageAdapter. That last one also has fragmenta. Nothing explains the "a" suffix, and a reader could take it for a second, different context. I'll rename the field and the constructor parameter together to context, so the constructor keeps reading this.context = context. In Activitybook the parameter becomes mycontext. In ImageAdapter I'll also rename fragmenta to fragment.

This is purely a naming change, so every reference has to move with it: the Picasso.with calls for loads and the cancelRequest calls in bookings and history. Any use I miss won't compile, so a build confirms nothing is left. Probably no test is needed. A check that the list rows still inflate and load images with the placeholder covers the behaviour staying the same.